The permission state currently covers only usage access and consent, so nothing tells whether the device's active network runs through a VPN. Offers should be hidden while a VPN is on, so the permission screens need to know and expose that state.

PermissionRepository keeps two MutableStateFlows, usageAccessGranted and consentGiven, and PermissionViewModel exposes them and re-reads both in refresh. The offer screens already take a VPN-related callback (OffersScreen forwards onVpnClicked to OfferAppsView), but I see no VPN state coming from this repository. So I add a third flow, vpnActive, and a checkVpn(context) that follows the pattern of the other checks. It asks ConnectivityManager for the capabilities of activeNetwork and tests hasTransport(TRANSPORT_VPN).

The edge case is no active network, or capabilities that come back null. The safe-call with == true maps that to false, so the flow never sees null. Because this is a snapshot read, not a NetworkCallback, the state only updates when refresh runs. That matches how usage access and consent behave. The view model needs isVpnActive and a checkVpn call in refresh. The screens that hide offers still need a look. A test should cover a VPN transport giving true and a missing network giving false.